When a charger is already connected as the battery plug-type check starts, the tip dialog still appears and the check waits until the user taps the button. It should dismiss the dialog and pass straight away, as it does when a charger is detected on resume.

Right now the check calls showPlugTipDialog() unconditionally, sets mIsChecking, reads the plug state, and then, if any of mIsAcPlugged, mIsUsbPlugged or mIsWirelessPlugged is true, simply returns. Nothing reports a result on that path, so it only completes when the user taps the dialog's button. The unplugged path is fine: it posts MSG_NOT_PLUGGED to mMainHandler to start watching battery broadcasts and timing out. The fix in the plugged branch is to call dismissPlugTipDialog() and report CHECK_SUCCESS through getResultCallback(), matching what the comment says a resume does. I could avoid showing the dialog at all, but keeping it and dismissing it mirrors the resume path and leaves the show/dismiss bookkeeping in one shape. I also update the comment above showPlugTipDialog().

Related: BatteryUtil.isAcPlugged and isUsbPlugged throw a NullPointerException when the usb/type node can't be read, so they should treat that as not plugged. With that, a host without power-supply files reaches the waiting branch. A Robolectric test then checks the wait-then-broadcast path. It confirms the battery receiver gets registered, sends ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to AC, and asserts a NORMAL result labelled battery_charger_ac.